When the debit card transaction screen loads a card more than once in quick succession, an earlier, slower load can finish last. It then overwrites the header with stale card data. The screen should always show the most recently requested card, so superseded loads must never publish their results.

Right now loadDebitCard fires a new viewModelScope.launch on every call and keeps no reference to it. Each coroutine emits EmptyTransaction and awaits getDebitCardWithLimitsUseCase.loadDebitWithLimits(cardId). Whatever finishes last then emits its screen through loadTemplates(). With two overlapping calls, an older request that returns after a newer one wins, and the header ends up out of date. The credit card view model has the same shape, so I'm fixing both the same way.

I'll keep the launched coroutine in a Job field and cancel the previous one before starting a new load. Cancelling alone isn't quite enough. The use case may not reach a suspension point that checks cancellation after it returns, so the coroutine could still emit. I'll call ensureActive() right before the final emit so a cancelled load stops there.

A test should start two loads where the first resolves after the second. It should assert that only the second result is emitted, and that the error path of a superseded load is suppressed as well.